Configuration keys and their defaults are written as string and number literals throughout the file system code, including the keytab relogin timer settings. I want each key and default defined once in a shared place, so names stay consistent, typos are caught, and defaults cannot drift apart between call sites.

Today startReloginUGITimer reads its delay from "dfs.keytab.relogin.delay" and its period from "dfs.keytab.relogin.preiod". Both are literals with a default of 82800000L, which the comment gives as 23 hours. The same pattern appears in WriteHandlePool, DFSSecurity, Umask and DFSContext. I could just tidy the literal in place, but that leaves keys scattered. Routing every lookup through named constants in the common DFSConstants class matches what the neighbouring classes are moving to, and gives one place to check spelling and defaults. The constant names themselves do not need to match the literal spellings.

The catch is the misspelled "preiod" key. If the shared constant carries a corrected spelling, deployments that already set the old key would probably lose their setting without notice. So I need to choose deliberately between preserving the old key and accepting both. The constants and their values also still need to be defined and checked. A test should pin down the 23-hour defaults when nothing is configured. It should also confirm that explicitly set delay and period values are picked up under the chosen key names.